Terrestrial tropical fish lose their colour when the world is saved and reloaded. A fish spawns with a random colour, but after a reload it shows the default colour instead. Each fish should keep the colour it was given when it was saved and loaded again, so that players' fish look the same across sessions. A test should guard against this coming back.

TerrestrialTropicalFishEntity defines DATA_Color as synched entity data with a default of 0. The spawn logic picks a colour, and the existing test checks that spawned fish cover the values 5 through 16. Synched data is not written to disk by itself, though. The entity does not override addAdditionalSaveData or readAdditionalSaveData, so the colour never reaches the save. On load the value falls back to the default defined in defineSynchedData, and the fish's colour is lost.

The fix is to override both hooks. Each one calls super so the Mob state is still saved. The write stores the colour as an int under a "DataColor" key, and the read sets it back with getIntOr, using 0 as the fallback. That fallback matches the defined default, so older saves without the key still load the same way they do today. I could re-roll a random colour when the key is missing, but that would quietly change fish that already exist, so I keep it at 0.

The test should do a full round trip. It spawns a fish, calls saveWithoutId into a ValueOutput, creates a fresh fish, calls load from a ValueInput built on that output, and checks that DATA_Color is the same on both. A fish created with create rather than spawn probably starts at the default 0 instead of a random colour, so the match is a real check. The test support's ValueInput and ValueOutput probably need a look to make sure they carry ints through save and load.